Product objects store server fields under unrelated setter names. The picture URL goes through setCategory, goods_attr_id through setDeposit, and goods_id through setMinQuantity. Anyone reading or extending the listeners is misled. The fields should be named for what they actually hold, so the code reads correctly and mistakes become unlikely.

The goods detail listener builds Product items for the pending list and for the attribute options. It currently puts "pic" into category, "goods_attr_id" into deposit and "goods_id" into minQuantity. The same misuse appears across the commodity list, shopping cart and order listeners, which also route "act_id"/"promotions_id" through freight and "type" through sales. The order listener even carries a comment explaining that minQuantity holds goods_id, which is a sign the names no longer fit. I'll give Product properly named accessors such as pic, goodsAttrId, goodsId, promotionsId and promotionType, and switch every writer to them. I won't just add comments, because that keeps the confusion. Wrapper aliases over the old fields would leave two names for one value.

Every reader of the old getters has to move in the same step. That means adapters, cart code and anything building request parameters from deposit or minQuantity; I still need to search for those. A test should check that a parsed item returns the JSON's pic, goods_attr_id and goods_id from the new getters.